Several UI test classes each keep their own private copies of the same tiny view helpers: clicking a view by id, reading a TextView's text, and typing into an EditText. The duplicates can drift apart and clutter every test. These helpers should live in one shared place that all the job tests use.

MainMenuJobsTest defines private static click(Activity, int), which finds the view and calls performClick, and text(Activity, int), which casts to TextView and returns its text as a string. SettingsJobsTest and SafeAreaJobsTest carry the same pair. AccountJobsTest and FamilyJobsTest carry click plus type, which casts to EditText and calls setText. TestSupport is already the shared helper class these tests call for reset, so I'll put public static click, type and text there. Each test then statically imports only what it uses, so call sites stay the same.

I'm choosing plain static imports over a common base class because the tests already lean on TestSupport and none of them extend a shared parent. In MainMenuJobsTest the TextView import is only there for text, so it goes. EditText is still used elsewhere in that file, so it stays. FamilyJobsTest's EditText import goes too, and I'll check each file for other imports that become unused. Nothing needs new tests; the existing suites passing unchanged is the check.